The binding class for the menu screen keeps its "try again" button in a field whose name is unclear and says nothing about what it holds. I'd like it to have a readable name so anyone reading the setup and unbind code can see which view it is, without any change in behaviour.

Right now the constructor looks up R.id.button_try_again and stores it in view7f0a0076. It attaches a DebouncingOnClickListener that calls tryAgainButtonClicked. In unbind, the code clears that listener and nulls the field. The field is needed because unbind has to reach the same view again, so turning it into a local is not an option. The only problem is the name: you have to trace the assignment to learn that it is the retry button. I'll call it viewTryAgainButton, which follows the existing view prefix and names the button.

Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class won't compile. ProviderFragment_ViewBinding has the same field for the same button, so I'll rename it there too to keep the two consistent. Other binding classes probably need a look for the same pattern. Nothing else should change: the lookup, the debouncing and the teardown order stay the same. A test should show that one tap runs tryAgainButtonClicked, a rapid double tap runs it only once, and after unbind the button no longer calls into the target.